On the travel order screen, choosing a type in the filter popup (all, train, flight, hotel) changes nothing in the list. The request always returns every order for the application. The type filter should actually narrow the orders loaded, including on later pages, and "all" should show every type.

Right now the popup handlers set `typeFilter` and then call `loadOrders()`. But `loadOrders()` and the load-more path both call `travelApi.getOrderList(orderId, pageIndex, pageSize, this)` without the filter, so the value is never sent. The "all" entry also sets `typeFilter` to 1, the same value as train. Once the filter is really sent, "all" would therefore show train orders only. The API method's doc comment now defines travelFlag as 1 train, 2 flight, 3 hotel, 0 all. So "all" has to become 0, and I update the comment next to it.

I am adding the parameter to `getOrderList` and passing `typeFilter` from both the first-page load and the next-page load. Filtering the returned list on the client would break paging, because pages would come back short. The initial value of `typeFilter` and where `pageIndex` resets still need a look, so that switching filters starts again from the first page. Tests should check that each popup entry sends the right travelFlag and that load-more keeps it.